Tapping a file in the Marked tab does not open its preview, and tapping a file in the Downloaded (offline) tab does not preview its offline copy. These tabs collect files from many different folders, and a tap there should behave like a tap in an ordinary folder: it should open the preview screen, and for a downloaded file it should open the local copy straight away. Users keep files in these tabs so they can reach them quickly, so a tap that does nothing defeats their purpose.

The cause is probably in the page switchers. MarkedFolderPageSwitcher and OfflineFolderPageSwitcher both take their root folder from the base `createRootFolder`, and that root probably carries no preview permission. Files in these tabs come from many folders, so the tap handler likely checks permission against this synthetic root and refuses. I plan to override `createRootFolder` in both switchers and give the root `Permissions.preview`. That is narrow and needs no change to the shared click path. I also leave the real per-file check in place, since each file is still checked before it opens. Granting more than preview on a made-up root would be wrong, so preview is the only permission I add.

In this test class, `pressOnBar` today does four things in a row: it opens the "more" menu, picks "Select", taps rows by laying out the decor view at 1080x1920 and clicking the matching row, and presses the bar button by its label. I want a plain row tap for the new test, so I move the measure, layout and click part into a `tap(String... rows)` helper. `pressOnBar` then calls `tap(rows)` between choosing "Select" and pressing the bar button. The selection flow stays the same.

The new test bookmarks "kept.txt" for alice, opens the app, switches to the Marked tab (index 4) and waits for the row. After tapping it, the test asserts that the next started activity is `PreviewBrowserActivity`. In the transfers test I pull the setup that keeps plan.txt offline out into a helper and reuse it. That lets me add a test that a tap in the Downloaded tab starts `PreviewBrowserActivity` with `getFormLibrary` set to true, so the local copy opens at once. I still need to check that a marked folder, as opposed to a marked file, still navigates rather than previews.